The Sprite field named animDelay is not used for animation timing. It counts hits the player has taken and marks a bullet as unavailable for auto-fire. The name misleads anyone reading the game logic or the tests. It should be renamed to say what it really tracks.

In GameScreen, animDelay goes up on the player each time a boss ball, drop or rock collides with it. When it reaches a threshold, 3, 5 or 10 depending on the hazard, a life is lost and the counter resets. updateBullets only auto-fires a bullet whose animDelay is 0, and the death path resets every bullet's value to 0. None of this is animation delay, so I'll rename the field to hits in Sprite and update every use. That is cheaper and clearer than adding a second field and leaving a dead, misnamed one.

Renaming a public field breaks every reference at compile time. That includes PlayTest, EndTest and BossTest, which read or set it to stage a near-death player or an almost-destroyed mini boss part. Here I update the upgrade assertion and the hit-setup line. The tests should keep pinning the same behaviour: a first upgrade leaves bullets with a count of 1, and a player preloaded with 2 hits dies from one more shot. The rest of the codebase still needs a look for leftover animDelay references.